When two notes-list screens for different contacts are open at once, they share a single contact id. The screen that loaded most recently decides which contact the others treat as theirs. Each screen should keep track of its own contact, so that returning to an earlier screen still shows and acts on that screen's contact.

Today `mContactId` sits in the companion object of `AllNotesListActivity`. Its own comment says every instance shares it and that whichever instance last ran `handleExtras` decides the value. Suppose two instances are on the back stack for different contacts. The older one then reads the newer one's id. It probably loads notes, calls, or the tabs through `LOADER_ID` for the wrong contact when it resumes or reloads. `mContact` and `contactOwnerId` are already per-instance properties. The id is the odd one out.

The fix is to move `mContactId` out of the companion and onto the class, next to `mContact`, keeping it as `protected var` and nullable. Code that reaches it through the class name instead of an instance would stop compiling, so I still need to check for that. The places that read it inside the activity should not need edits. I also need to check whether state restore covers the id, because an instance field no longer survives through the shared value. A test should open two instances with different `EXTRA_CONTACT_ID` values and confirm the first one keeps its own id.